The main activity's ad code calls the Google Mobile Ads library through short, unclear names (such as g, h, c_2 and a_2, with methods like a(), b() and c()) rather than the library's public classes and methods. It is hard to read or maintain, and it probably does not build against the published ads SDK. The main activity should use the documented ads API with exactly the same behaviour as today: the banner loads on start, and the rotate-button interstitial loads, shows only when ready, and reloads after it is closed. The settings and passcode screens need the same treatment.

Today the activity keeps its interstitial in a field typed g. In onCreate it calls h.a with the application context and the app_id string, then builds a plain request through c_2.a().a() and passes it to the banner's a() method. It creates the interstitial as new g(this), sets its unit from main_rotate, and attaches an a_2 listener. That listener's a() only calls super, and its c() calls requestAd. requestAd builds a request with b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") and loads it. The rotate button's click handler shows the ad with b() only when a() reports it ready. Reading it all back, g is InterstitialAd, h.a is MobileAds.initialize, c_2 and its builder are AdRequest.Builder with addTestDevice and build, and a_2 is AdListener, with a() as onAdLoaded and c() as onAdClosed. Where these names come from is unclear, and they are not the names the library publishes.

I am mapping each call one-to-one onto the public API and keeping the control flow exactly as it is. I could add a layer over the SDK or change the interstitial's lifecycle, but that would mix a behaviour change into what should be a pure renaming. I keep the empty onAdLoaded override that calls super, and I keep the placeholder test-device string, because changing either is a separate decision. I also update the comment in requestAd so it names onAdClosed instead of c().

The mapping has to be exact. If a() were matched to the wrong callback, the activity would stop reloading after the user closes the ad, or it would reload on every load. The ready check before show must stay, so a tap on rotate before the ad loads still only rotates the screen instead of failing. SettingAct and PassCodeAct use the same names, so they change in the same way. SettingAct keeps its show-on-load behaviour in onAdLoaded and its empty onAdClosed. Any other file that still refers to the unclear classes probably needs a look too, and so does the Gradle dependency, to confirm it exposes these public classes.

A test should pin down three things. The banner gets a load request in onCreate. The interstitial reloads exactly once after onAdClosed. The rotate button calls show only when isLoaded returns true. Mocking InterstitialAd in an instrumented or Robolectric test would cover these, and a clean build is the first check.